When the main app starts, screens and presenters that read their texts and the current language through LanguageUtiles do not get an application context. The SDK init no longer appears to provide one. The app should supply that context at startup so localized strings resolve on every screen.

MainApp.onCreate sets instance, calls AutoX3SDK.init(this), and then initialises TUIKit. The comment above the SDK call claims that init covers the application, activity stack, settings store, router and toasts. I infer that it now covers only the key-value store, router, toasts and the AppManager activity stack, with the greenDAO session opened lazily by AppManager. Code elsewhere seems to be moving toward AppConfig and away from old static holders such as X3Constant. LanguageUtiles reads texts and the language from its static appContext, and nothing in this startup sets that field. So that context needs to be assigned here, right after the SDK init and before TUIKit or any screen could use it.

I could have the SDK init set the field itself, but a host app embedding the SDK might manage language on its own. Setting it in MainApp keeps that a decision of this app. I also need to update the stale comment so it matches what init really covers. A test should start the app and check that LanguageUtiles.appContext is the application, and that a presenter resolving a localized string does not hit a null context. I still need to check whether other host entry points need the same assignment.